The per-thread transaction state class no longer compiles. The data-store interface it implements and the agent-context API it calls have been renamed across the project. The methods marked @Override no longer match the interface. The lookup of the agent context by its old locator, and several calls on the context and on TransactionContext2, use names that are gone. The class needs to line up with the current interface and service names, and none of its behaviour should change. It sits on the hot path of every monitored request, so a broken build blocks the agent.

This class holds everything the agent collects for one thread's transaction: the root ExitCallNode, the child nodes, the snapshot exit calls in a SnapshotExitCallStore, counters and timings, properties, metadata by type, and a retry counter. Nearly every public method carries @Override, so its names are fixed by the interface it implements. That interface has been renamed, for example getTransaction to getRootNode, getChildTransactions to getNodes, addExitCall to addSnapshotCall, getProperties to getAttributes, and getLabel/setLabel to getName/setName. The dependencies moved as well. The context is now obtained through AgentLocator.getAgentContext(). On the services object, getCurrentContext, getRetryLimit and getErrorCaptureConfig became getCurrentTransaction, getRetryCount and getErrorHandler. On TransactionContext2, isClosed and addError became isComplete and recordError.

The cause is purely naming. The class has to compile against the new contract, so I only rename and leave every method body alone. I could add the new names as delegating methods and keep the old ones, but the old ones would then no longer override anything. They would be dead surface that invites callers to keep using stale names. A straight rename is cleaner and matches what the interface now demands.

Some of the new names read oddly against what the bodies do. The old recordExit becomes setContext, logEvent becomes finish, recordData becomes isDataVisible, and collectSnapshotData becomes getArguments. isDataVisible still records data into the property collector when the scope includes SNAPSHOTS. finish still routes to the property collector unless it is EMPTY. I take these names as the interface defines them and do not alter behaviour to fit them. If the names turn out to be mistaken, that belongs in the interface, not here. Similarly, getRetryCount on the services object still acts as the upper bound in allowRetry, which increments retryCount only while it is below that value.

Some calls inside the class go through its own renamed methods, and they must follow. getSnapshotCalls appends the result of what used to be collectJdbcCalls and is now getPendingSnapshotCalls. addSegment goes through getAllSegments, which lazily creates the list. The two services calls in registerChild and recordError must change together. registerChild must keep attaching a child only when the current transaction exists and is not complete, the node is non-null, and the sibling limit has room. Outside this file, anything that calls these methods on the interface probably needs the same renames. That includes the snapshot, exit-call and error-handling code, and it still needs a look across the project.

The edge cases are the ones the bodies already handle, and they must survive unchanged. getNodes, getCounters and getTimings return empty collections when the backing field is null. getSnapshotCalls returns an empty list when both the live and cached exit-call lists are null. getSnapshotCallMaps still clears jdbcData after collecting the maps. findSnapshotCall still creates the local exit call lazily.

A test should pin the behaviour, not just the compile. allowRetry should return true while the counter is below the services' retry count, then false. setError should not register a child once the current transaction reports complete, and getNodes should return an empty list before any node is added. getSnapshotCalls should return pending calls merged after the live and cached ones. recordError should hand the entry to the current transaction and the error registry only while callCount is within the configured maximum.